The app-protection client is wired to collaborators whose types and methods no longer match their roles. The authorization notifier and the threat-state store use a type named for install-change extras. Background network work uses the old connectivity listener manager. Several calls, such as start, migrate, cleanup and scanOnWifi, point at names that do not describe what the current components do. The client and the classes around it should use the current broadcast dispatcher and network callback. That way the host app is told about authorization success or failure and about risk-status changes, and startup, cache migration and the Wi-Fi scan scheduling reach the intended operations.

Today `AppProtectClient` holds `authNotifier` as an `InstallChangeExtras` and calls `notifySuccess()` or `notifyFailure(errorMessage)` after settling the pending `authCallback`. Its `backgroundTasks` field is a `ConnectivityListenerManager`. `ThreatProcessor` keeps a separately imported `InstallChangeExtras` as `threatStateStore` and calls `reset()` when threats are added or removed. The import comes from `state` there but from `api` in the client, which is confusing on its own. The name says nothing about broadcasting, yet both call sites exist to tell the embedding app that something happened. The rest of the client calls `networkTasks.migrate()`/`cleanup()`, `securityChecker.start()` and `appMonitor.scanOnWifi(...)`, which do not fit the components as they are now.

I am retyping both notifier sites to `com.gallarix.sdk.callbacks.AppProtectBroadcastDispatcher`. The client will use `broadcastAuthorizationSuccess()` and `broadcastAuthorizationFailure(errorMessage)`, and `ThreatProcessor` will use `broadcastRiskStatusChanged()`. This is better than keeping the old type and renaming its methods, because the dispatcher is already the single place for app-facing broadcasts, and sharing it removes the split between the two `InstallChangeExtras` imports. `backgroundTasks` becomes `app.network2.NetworkChangeCallback`. In `migrateThreatFactors` the calls become `invalidateOddCache()` and `clearLegacyCache()`, still in that order. `markInitialized` calls `protectApplication()` between `initializer.start()` and registering the receivers. The Wi-Fi path calls `appMonitor.scheduleOneTimeJob(wifiScanTag)` under the same guard as before: the mode is not `BACKGROUND_OFF` and `detection.isAppsEnabled()`.

The types have to agree everywhere. `AppProtectWiring.setAuthNotifier`/`setBackgroundTasks` take the new types, and `ThreatProcessorFactory` changes its provider, `newThreatProcessor` and `createFactory` signatures. The Dagger module that binds these probably needs updating too, and that still needs a look. I also need to confirm that the `networkTasks` and `securityChecker` types really expose the new method names. The branch logic stays as it is. When the result is neither success nor carries an `errorMessage`, nothing is broadcast. `authCallback` is still nulled after its single use. A change that only touches `changedThreats` still triggers no broadcast. Because the factory builds a fresh `ThreatProcessor` on every `get()`, each one pulls its dispatcher from the provider. If that is not scoped, the instances may differ, which is worth checking.

Tests should cover the following. A successful authorization invokes the callback with `true` and broadcasts success exactly once. A failure passes the same message to the callback and the failure broadcast. `onThreatsChanged` broadcasts the risk-status change only when new or removed threats are non-empty. The one-time Wi-Fi job is scheduled only under the existing mode and apps-enabled condition. Startup invokes the protection entry point before receivers are registered and `startedFlag` is set.